The event code has redundant casts in places where the generic types already give the right type. One example is casting an event argument's value to String before passing it to the alert-list conversion. These casts add noise and compiler warnings. The code should rely on the generic types and keep the same behaviour.

In the alert-based event entity manager, the code reads the ALERT_OBJ_IDS argument from a non-normal event with getArgumentValue. It casts the result to String and hands it to convertStringOfAlertsToList. The resulting list is then used to look up OntapAlert objects and save the event-to-alert associations. The cast is redundant if getArgumentValue is generic and infers its return type from the call site. That is probably the case, given that EventArgument<T> no longer casts in applyValue. I still need to confirm this, because if getArgumentValue returns Object, dropping the cast will not compile.

The same cleanup covers the typed CriteriaQuery results in EventEntityManager, ComparisonUtils.max, and the facade's getThresholdEventSource. I am keeping the unchecked (S) contextObject cast there because it is not redundant. Runtime behaviour should not change, since erased casts were the only difference. The existing tests that build events with alert IDs should still pass, and a clean compile is the main thing to check.